Several map screens each build their own WGS84 spatial reference with `SpatialReference.create(4326)` when converting between tap or stored coordinates and the map's reference. The WGS84 reference should be defined once and shared, so these conversions cannot drift apart and stay easy to maintain.

In `EventMapActivity.onSingleTap`, I take the tapped screen point and convert it with `mMapView.toMapPoint`. Then I build a local `wgs84` with `SpatialReference.create(4326)` and project the point from the map's reference into it, so longitude and latitude hold degrees. `MonitorMapActivity` and `QualitySectionNewActivity` do the reverse direction, and each calls `SpatialReference.create(4326)` inline. The same EPSG code is repeated in each file, and a new reference object is built on every tap or centering.

I plan to point all of these call sites at one shared `Global.WGS1984`. `Global` already seems to be the place for app-wide values. I'd rather do that than add a helper method per activity. Once the import of `SpatialReference` has no other use in these files, it can go. I still need to check the other map activities for the same inline pattern. A test should check that a tap projects to degrees that match before and after the change, and that `showLocation` and the centering code round-trip a point back to the same spot.